When reading video metadata for address resolution, the MediaMetadataRetriever is only released on success. If setting the data source or reading location or duration throws, the retriever is leaked. It should always be released, whatever the outcome, so native resources aren't held across many videos.

Right now the video branch creates a MediaMetadataRetriever inside the try block. It sets the data source from entity.getPath(), reads location only when longitude and latitude are both 0, reads duration, and then calls release() as the last statement of the try. Any exception along the way jumps to the catch. The catch logs the error and marks the coordinates as -360 when they were unset. It never releases the retriever, so a bad or missing file leaves native resources open. This path probably runs for many entities in a batch, so the leaks add up.

I'll create the retriever before the try so it stays in scope, and move release() into a finally block. I'm not using try-with-resources because MediaMetadataRetriever probably isn't AutoCloseable on every API level we target. release() itself can throw, so I'll wrap it in its own try/catch and log with the same "AddressManager" tag. That keeps a release failure from escaping the loop. A test should force setDataSource to fail and check that release is still called and the -360 fallback still applies.